The drawing and board views look up drawables through a separate holder of ID constants (DrawableIds). The generated resource class already provides these IDs. Keeping the holder means a second list that can drift out of sync with the real resources. The views should use the generated drawable IDs directly, so the empty-board check and the default background keep working as they do now.

In ContentPageView, the reset-background path and the show-image path both log the requested id next to DrawableIds.withboard_empty. Both then decode the resource only when the id is above zero and not that empty-board id. Otherwise they fall back to defaultBackground(). That comparison is the important part. A null or unset resource becomes the empty-board id, and the empty-board image must never be decoded as if it were real content. So the id the views compare against has to be the same one that callers like DrawingContentPlayerControl pass in. Today both sides go through DrawableIds. I will switch both to R.drawable.withboard_empty from net.velrirel.story.recorder.R at the same time. If only one side changes, the guard could quietly stop matching and decode the placeholder.

Other classes need the same switch. These include ScreenCaptureView, DrawingShareItemData's default drawableId, the tool panels using the empty drawable, the pointer icons, and the gallery check states. Some already import R, so there I only drop the DrawableIds import. I will leave the other holders, such as WithNoteResourceIds and StringResources, alone. A test should confirm two things: that a view given the empty-board id or a non-positive id shows the default background, and that any other positive id is decoded.